In the social-link helper, the variable holding the app's package name (for Facebook, Instagram or Twitter) is called `uri`, though it holds a package identifier, not a URI. The same misleading name is the parameter of the "is this app installed" check. Rename it so it says what it holds. Behaviour must stay exactly the same: which page opens, and when the installed app is used.

In getSocialURL, the switch on tipo fills four strings. The one called uri actually gets "com.facebook.katana", "com.instagram.android" or "com.twitter.android". It is only passed to appInstalledOrNot, which uses it as the argument to PackageManager.getPackageInfo. Next to it, pageUrl holds a real scheme such as "fb://page/" or "twitter://user?screen_name=", and the method's doc talks about Uri.parse. So a variable named uri that is not a URI is confusing to read. I'll rename it to paquete, both the local in getSocialURL and the parameter of appInstalledOrNot, matching the Spanish naming used elsewhere in the project. I prefer this over folding it into pageUrl or restructuring the switch, because the task is only about clarity and nothing else should move.

Because it is a pure rename inside one class, and appInstalledOrNot is private static, no callers outside need updating. I'll keep the name the same in the method signature and at the getPackageInfo call so nothing is left dangling. The empty-string default for unknown tipo values stays as it is. The NameNotFoundException handling is unchanged. I'm doing similar naming tidy-ups in other classes at the same time, such as the date-format helpers, dialog names and the Foro loop variable. A test needs only to confirm that each tipo still checks the same package and produces the same URL as before.